When an existing volume is chosen in the add-new-server wizard, the wizard decides whether archiving is disabled on it through the volume facade's isArchivingEnabled helper, which the volume screens no longer use. The wizard should read the volume's stored archiving attribute directly. A volume with no stored value counts as archiving enabled, so the wizard keeps warning only about volumes that really have archiving turned off.

Today the wizard binds "archivingDisabledOnVolume" to the negation of volumeFacade.isArchivingEnabled for the selected volume. It skips this when the volume id is null, meaning the user is creating a new volume. The volume Controller now gets archiving and archive-point-limit values from getVolumeDataByVolumeAttribute, falling back to each attribute's default. I want the wizard off that helper too, probably so it can be retired. I'll fetch VolumeAttributes.ARCHIVING_ENABLED through the same facade call.

The rule I'm pinning is that archiving is enabled unless the stored value says otherwise. A null or empty value means not disabled, and any other value is read with Boolean.parseBoolean. So "false", and also any text that isn't "true" in any case, marks the volume disabled. I'm writing the null/empty check inline rather than borrowing the Controller's default lookup, because the wizard only needs this one flag. I still need to confirm that the attribute's default agrees, so both screens behave the same. Tests should cover null, empty, "true", "TRUE", "false", an unexpected string, and a new volume with a null id, which leaves the flag unbound.